Persisted settings are currently read and written through two different helpers: some screens go through the app-level utility, while the application class goes through a separate store. The media manager, which compares the saved device serial against the serial recorded with its cached file list, is one of the callers on the older helper. Everyone should use one settings store so reads and writes agree, without changing any stored keys, defaults or behaviour.

The media manager reads two serial values from persisted settings, both with an empty-string default. It shows the cached file list only when the device serial matches the serial that cacheSerialNumber writes after the cache file is saved. That write happens in the onSuccess of RainbowFlightController.INSTANCE.getSerialNumber. Both the reads and the write go through PrefUtil. The application class, meanwhile, already reads and writes through a different store. Having two access paths for the same kind of data is the thing to remove.

I want this class on the same store the rest of the app is moving to, SettingsStore. The calls map one-to-one: getString with the same key and default, and putString with the same key and value. I'm keeping the opaque key strings exactly as they are. If the key text or the default changed, a serial saved earlier would no longer be found, the two serials would compare unequal, and the cached list would stop showing. This is a mechanical swap, not a redesign, so the comparison logic and the order of the cache write stay put.

Other callers change in the same sweep: the area-plan dialog, the find-aircraft screen, the mission dialog, and the helper application class. The application class also gains context accessors. I still need to check that no file keeps importing PrefUtil and that SettingsStore offers every getter and putter these callers use. A useful test writes a serial through putString, reads it back with the same key, and confirms the cached list appears only when the two serials match.